The tweet-sharing code in Tweet and ScreenShot uses a boolean named `test`. It really records whether a matching Twitter app was found, or whether posting should fall back to the web intent URL. The name reads like leftover debug code and hides that meaning. It should be renamed to say what it controls, with no change in behaviour.

In the Tweet class the flag starts as true. The loop over resolved activities looks for a Twitter target and starts the intent when it finds one. It then sets the flag to false and breaks out. Afterwards, if the flag is still true, the code builds the twitter.com intent URL from the encoded comment and link and opens that instead. So the flag answers a single question: do we use the web? The name `test` hides that. I'm renaming it to `useWeb`, which matches the existing comment saying true means posting through the web.

This is a pure rename. The initial value, where it gets cleared, and the condition all stay the same. A "found app" name would have meant flipping the logic, and that risks adding bugs. ScreenShot has the same pattern in its run method, so I'm renaming it there too to keep the two consistent. A test should check that with no matching activity the web URL still opens, and that with a match only the app intent starts.